The projection pipeline writes the same size limits as bare literals in many places. The 163,840-byte JPEG cap appears in the rasterizer, the BLE transfer, the LAN client and uploader, the device frame sender and the JPEG frame check. The rasterizer's 1280 px and 1,260,000-pixel bounds and the inspiration gallery's 8 MiB and 24-million-pixel caps are repeated the same way. These copies can drift apart, and a stage could then accept what another rejects. Each limit should be defined once and shared by every check.

At present, ProjectionRasterizer rejects artwork when the width or height is over 1280 or the area is over 1,260,000. Its encode loop returns a JPEG once it is at most 163,840 bytes, and otherwise lowers quality using the factor 163_840.0 / encoded.size. The transport layers check the same 163,840 figure again, each against its own literal. The limit that makes the encoder stop has to equal the one every receiver enforces; otherwise a frame the encoder accepts could fail later as INVALID_IMAGE. So I move the figures onto ProjectionArtworkEffectPixels as MAXIMUM_DIMENSION, MAXIMUM_PIXEL_COUNT and MAXIMUM_JPEG_BYTES, and point every check there. I do the same for the gallery limits with InspirationPolicy.MAX_PIXELS and MAX_IMAGE_BYTES.

The quality factor needs a toDouble() on the constant to keep floating-point division. The overflow reasoning in the comments still holds only while MAXIMUM_PIXEL_COUNT × 4 fits in an Int, so the constant's value must not change. The comparisons stay exactly as they are: `<=` to accept and `>` to reject. Tests should pin the boundaries: 163,840 bytes passes and 163,841 fails in every sender; 1280 passes and 1281 fails; an area of 1,260,000 passes and one pixel more fails. The remaining literal sites in other files still need a look.